The task lists of grant and survey activities label each row with a bare task id such as 7221, and show the status as the raw word COMPLETED. Field staff need to see the didi's name and a readable status, like "Completed", to know whose task they are opening.

These tests find task rows by their ids. The photo test waits for "7112" after opening Sanction grant. The livelihood test saves a plan on row "7221" and then waits for "7221" and "COMPLETED". Once rows carry the subject's name and a readable status, those strings no longer appear, so every lookup has to move to names. Task 7221 is probably Sunita Devi's, and 7112 is probably Kamla Devi's.

There is a catch. The planning screen probably shows Sunita Devi's own name, so seeing her name does not prove we are back on the list. I wait instead for the other didi, "Kamla Devi", together with "Completed". The database assertion still checks taskId 7221 with status COMPLETED, since the stored value stays the enum. The sibling grant, task-list and settings tests need the same renaming.